The email provider upgrade step that sets message flags for accounts holds the result of `AppComponent.get()` in a local of the concrete `AppComponent` type. Callers across the app are moving to the application-level component interface. This upgrade path should follow suit so it stops depending on the concrete class and stays consistent with the rest of the app.

Today `setMessageFlagsForAccounts` calls `AppComponent.get()` and keeps the result in a local typed as `AppComponent`. It then uses that local to reach `accountStore().getAccountIds()`. Other call sites are being switched to declare their component locals as `ApplicationComponent` while still obtaining the instance through `AppComponent`. This method is one of the remaining spots tied to the concrete type.

The smallest fix is to retype the local as `ApplicationComponent`, import it from `app.di4`, and keep the `AppComponent.get()` call. Changing how the instance is obtained is a separate matter. I still need to confirm two things: that `ApplicationComponent` exposes `accountStore()`, and that `get()` returns something assignable to it. Otherwise this won't compile. I also need to check the rest of the method for any other use of the local that might rely on members only the concrete class has. Behaviour should not change. The existing upgrade tests should pass unchanged, and they should still cover the case where account ids come from the account store rather than from the database being upgraded.